Creating a circle from the user center can currently go wrong. Pressing back may close the create-circle dialog while it is being filled in, and tapping the create button twice while the first request is still running can send a second registration and show a second toast. The dialog should stay put on back, and a request should go out only once per tap burst, so users don't end up with duplicate circles or confusing messages.

Right now the create-circle dialog activity lets the back key go through to the default handling, which probably finishes it. The create button's click listener probably starts a server request on every click and never ignores clicks while a request is still in flight. So a quick double tap can register the circle twice and show two "注册成功" toasts, and a stray back press throws away what the user typed. The fix belongs in the dialog activity: it should consume back, and it should ignore the button (or disable it) until the first request returns. I'd rather guard on a pending request than debounce on time, because the server round-trip has no fixed length. The same back-key behaviour is wanted in the login dialog, which is being tested alongside.

For the test, I first check that backDestroys(dialog) is false and that the dialog is not finishing. Then I fill in the fields and tap the create button twice. I record the toast count before the taps and wait until it rises. After that I settle the looper and wait once more so that any late second request would have time to land. The test then asserts exactly one new toast, that its text is "注册成功", and that the server lists the new circle as "cd-home".